Three test classes (the vehicle handover test, the scanner test and the orders test) each drive the host's ZXing barcode scanner by hand. They install the app, tap the button, take the next started activity-for-result, check that its action is the ZXing SCAN action, and answer it with a SCAN_RESULT extra. This sequence is copied in several places, and some copies skip the action check. Simulating a camera scan should be one shared step on the test host, so every test makes the same checks and reads as one line.

Today AppHost.installZXing only registers the ZXing CaptureActivity as a launcher activity. Each test then does the rest itself. It calls performClick on the scanner button, fetches getNextStartedActivityForResult from the activity's shadow, and in most places asserts the action "com.google.zxing.client.android.SCAN". It then calls receiveResult with RESULT_OK and an Intent carrying SCAN_RESULT. The inventory case in the scanner test leaves out the action assertion. In DispatcherVehicleTest the installation sits at the top of the test, well away from the private scan helper that actually needs it.

Installing the app is never useful without answering a scan, so I plan to fold the two into a single AppHost method that takes the activity, the button view and the code. Keeping installZXing and adding a separate answer step would leave two calls that must always go together. Taking a View instead of a resource id lets OrdersTest pass its existing camera view. The scanner test can pass the button it finds through the current fragment. The helper always asserts the SCAN action, so the inventory path gains that check. Installing more than once per test should be harmless, because each scan in the vehicle test now re-registers the component. I should still look at what install does when it is called twice.

Then I rewrite each call site. The local scan helper in DispatcherVehicleTest becomes a thin wrapper, and its upfront installZXing call goes away. The comment there changes to note that scan() provides the app. The imports of Activity and ShadowActivity drop from all three tests. The tests themselves pin the behaviour: after the helper runs, the scanned code must reach the field, the page or the dialog.